This remote-control service no longer builds, because the observer adapter classes and the lyrics data class have moved to new packages. The service still points at the old locations. It needs to refer to the relocated classes so the lyrics and play-control features on the lock screen and headset keep working.

Right now this class imports LyricsObserverAdapter and PlayControlObserver from cn.zenrevik.core.observers.adapters. It imports LyricsData from framework.base.media.lyrics. Those packages are being reorganized elsewhere in the project. The adapters now live in cn.zenrevik.core.observers.adapter, singular, and LyricsData lives under app.base.service.lyrics. With the old imports left in place the file won't compile. The fix is to point the imports at the new locations.

I could add compatibility shims in the old packages, but that would keep the duplicate package names alive, so I'll just update the imports. The class names stay the same, so nothing else in this file should need to change. The LyricsObserver import stays where it is. I still need to check that the moved classes keep the same public API and that every other importer of these classes is updated. A successful compile is the main check. A quick run of lyrics updates and headset play-control would confirm the observers still fire.